The typed value entries in the generic key/value store no longer expose their string, long, int, boolean, date and decimal values as plain assignable properties. They are now read and written through accessor functions. The extension helpers that read a typed value by context and key, and that store one, still use the old property syntax, so they no longer fit the entry's API. The configuration code that does the same lookups has the same problem. Both should work with the new accessors and keep their current behaviour for every supported type.

Today getValue switches on the classifier of the reified T. For each of String, Long, Int, Boolean, LocalDate and XBigNum it finds the first value whose context and key both match and reads the matching typed property, such as stringValue or decimalValue. Any other type gives null, and the result is cast to T?. setValue finds or creates the entry and then assigns the typed property from value cast to the nullable type. An unsupported T matches no branch, so the entry exists but holds nothing. The value entry probably now exposes paired get and set functions instead of those properties, and the property-style calls here fail against it.

I'll keep the dispatch exactly as it is and only swap the access: getStringValue(), getLocalDate(), getDecimalValue() and the others for reads, and setStringValue(...) and its siblings for writes. I could wrap the functions back into extension properties so the call sites stay untouched. That would just hide the entry's real API behind a second layer that also has to be maintained, so I'd rather call the functions directly. Null still passes straight through, because each setter takes the nullable type, and the safe call on firstOrNull still yields null when nothing matches.

The Configuration object repeats the same read and write branches against its container, in a different type order, so it needs the same update. Other callers of the old properties still need a look. A test should round-trip each of the six types through setValue and getValue and check that writing null clears a value. It should also pin down that an unsupported type reads as null and leaves an entry with no value, and that with duplicate context/key entries the first one wins.